The auction view model creates its state and starts its three background jobs through in-house helpers, StateFactory.create and CoroutineLauncher.launch. CoroutineLauncher.launch takes a nullable context and a trailing integer whose meaning is not clear at the call site. Other view models in the home screens are moving to the standard kotlinx.coroutines calls, and this one should match. The initial MarketState should stay the same, the state should still exist before any job starts, and the three jobs should still run concurrently in the view model scope.

Today the constructor builds auctionState with StateFactory.create from a MarketState of true, true, an empty list, null and 0L. It then calls CoroutineLauncher.launch three times on the view model scope, each with a null context, a task object and the integer 3, for RefreshAuctionsCoroutine, LoadShopCoroutine and ObserveShopCoroutine. The trailing 3 probably works like a default-arguments mask that leaves the context and start mode at their defaults. The other launches with 3 pass a null context. The one launch with 2 passes a real dispatcher, which fits that reading, but I should still check it against the helper before I rely on it.

My plan is to call StateFlowKt.MutableStateFlow for the state and BuildersKt.launch for the jobs. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the null and the mask. Spelled out like that, the call shows plainly that each job inherits the scope's dispatcher and starts at once. The order stays as it is: state first, then the three launches. The comments say each task gets this view model and may read the state immediately, so that order matters.

I also need to swap the imports. StateFactory and CoroutineLauncher go, and the kotlinx classes come in. MutableState stays imported, because the field type does not change here. I should confirm that MutableStateFlow's return type can be assigned to that field. The other view models are being changed the same way in parallel. A test should check that the view model starts with the same MarketState, that all three tasks start when it is built, and that they are cancelled when the view model is cleared.